When "remember account" is ticked on the login screen, the app keeps the password in its preferences exactly as typed, and on the next visit puts it back into the password field. It should keep only the password's MD5, and a user who returns to the pre-filled form should still be able to tap sign-in and get "You are logged in". Separately, if the user leaves the login screen while sign-in is still running, the progress dialog and the eventual answer should go away with the screen. Today a late result can still surface after the screen is gone.

The current session test expects the restored password field to read "fjord2025", so the login activity probably writes the raw password into the "com.selrarel.bestbikingroads.preferences" file and reads it back into the field. I want the stored value to be the MD5 only, and no entry in that file should equal the typed password. The restored form must still sign in. The login request probably already sends an MD5 of the password. If so, a remembered login should send the stored hash as it is rather than hashing it a second time. That means the activity has to track whether the field still holds the restored value or something the user has typed since. An edited field must be hashed as usual. Once the stored value is a hash, the field no longer shows the original text, so the test should stop checking it. It should instead tap submit, wait for the activity to finish, and expect the "You are logged in" toast.

For the second problem, pressing submit shows a progress dialog and starts an async login. Nothing ties that call to the activity's lifecycle, so destroying the screen leaves the dialog up and lets the callback toast later. I would rather drop the subscription and dismiss the dialog when the activity is destroyed than guard each callback with an isFinishing check. Cancelling stops the work at its source and closes the dialog in the same step.

The new test builds the activity, fills in the fields, clicks submit, and grabs the latest dialog. It then runs pause, stop and destroy and waits about 1.5 seconds. It asserts that the dialog is no longer showing and that no toast appeared at all.